On the sixth onboarding screen, the front SIM image spins counter-clockwise after it fades in. It should spin clockwise, in the same direction as the rest of the SIM animation, so the sequence looks consistent.

When `topBackground` finishes sliding in, the callback calls `AnimationUtils.loadAnimation` with `R.anim.rotate_clockwise` and throws the result away. Right after it, a comment describes an animation that is loaded before its fade starts and captured by the back-SIM callback. Later, once `frontSimImageView` fades in, a fresh animation is loaded from `R.anim.rotate_counter_clockwise` and started on that view. That resource choice is the cause of the wrong direction. I expect the back SIM already uses the clockwise resource, but I still need to check the lines after the comment.

The fix is to load `R.anim.rotate_clockwise` for `frontSimAnimation`. I keep it as its own instance and do not reuse the back SIM's object, because, as the comment says, an Animation carries its own run state. The discarded load does nothing, so I delete it. The null check on `frontSimImageView` stays as it is. The result is best confirmed visually, since a unit test would only pin down which resource is loaded.